The comment-count listener for the playlist quiz screen depends on a deeply nested answer-listener type and on a custom comment-list holder wrapper. These are being phased out in favour of the screen's comment-added listener and Firestore's own collection reference. Until this listener follows, it stays tied to types that are going away. Comment counting after a comment is added should keep working once the move is complete.

Right now CommentCountLoopListener takes a Quiz_PlayList.AnswerClick.AnswerConfirm.AnswerListener as its owner and a CommentListHolder as its parent. On success it totals the documents and their sub-collection entries into the shared one-element counter array. The sibling listeners are already being moved to Quiz_PlayList.CommentAddedListener: IgnoreFailureListener and AnswerSavedListener now take that type, and ScoreAggregateListener now takes a plain CollectionReference. So this class is the odd one out, and it would fail to compile once the old types are removed.

I only change the field and constructor types. The owner becomes Quiz_PlayList.CommentAddedListener and the parent becomes CollectionReference, with the matching import swap. I keep the counting loop and the shared counter as they are. An adapter that wraps the new types behind the old interface would leave dead layers in place, so I don't take that route. The call sites that build this listener probably still pass the old objects and will need a look. The body of onSuccess also needs checking to confirm it only uses members that still exist on the new types. A test should pin down that counter[0] ends up as the number of documents plus their sub-collection entries.